The create method in ViewModelFactory is cluttered. It shadows the initializers field with a local copy, stores the model class in a temporary just to compare it, and builds the error message with a StringBuilder. This should read as plain, idiomatic Java so the matching rules are easier to follow. Behaviour and the exception message must not change.

Right now create copies this.initializers into a local array of the same name. It then loops over every entry with no early exit, pulls getModelClass() into a temporary, and compares it to modelClass with Intrinsics.areEqual. When a class matches, it invokes the initializer with extras. If nothing usable comes back, it throws an IllegalArgumentException whose text is assembled through a StringBuilder and a separate className variable. None of these temporaries carry meaning. The shadowing local in particular makes a reader wonder whether the field and the array differ. I'll iterate the field directly, inline the getModelClass() call into the comparison, and build the message as one string concatenation. I'm keeping the existing call style and not switching to plain equals. Intrinsics.areEqual stays so the comparison is written exactly as before.

The semantics have to stay exactly as they are, so the edge cases are the point of a test. The last matching initializer wins over an earlier one. A subclass of a registered class must not match. The exception must be thrown both when no class matches and when the last match returns null or a non-ViewModel. The message must still be "No initializer set for given class " followed by modelClass.getName(). Tidying ViewModelInitializer's Class declarations and redundant super() call is the same kind of cleanup elsewhere and needs no behavioural check.